The family member list (the customers screen opened from the add button) has several rough edges. When loading the member list fails, the progress dialog can stay on screen. If the user leaves the list before the answer arrives, the late answer should be ignored without touching a screen that is gone, and coming back should load the list again. The side drawer opened from the member list should still lead to the orders list. A section that gains a letter should show it even in a row that earlier hid its letter. Each of these needs a test.

In `FamilyHeaderAdapter`, the header binding hides `textViewAlphabet` with `View.GONE` when the section's alphabet is null. Otherwise it only sets the text. A recycled row that once held a letterless header therefore stays hidden after `filter` hands it a header with a letter such as "A". The fix is to set the view back to `VISIBLE` in the non-null branch, next to `setText`. I am not changing how headers are built. Rebinding has to undo what an earlier bind did, and this is the plain way to do it.

The other problems sit in the customers screen's handling of the "getcustomerlist" call. I still need to check the exact code there. Probably the callbacks dismiss the progress dialog only on some paths, and they touch views without checking that the fragment still has one. `SignUpOTPFragment` is getting the same treatment in this round, so I'll follow its pattern. It dismisses the dialog first in both `onResponse` and `onFailure`. It returns early when `getView()` is null in `onResponse`, or when `isAdded()` is false in `onFailure`. Only then does it touch the UI. Cancelling the call when the view is destroyed would also work. But the guard keeps the dialog handling in one place and covers both the success and the failure path the same way.

The tests for the list go through `TestBackend`. For the error case, `TestBackend.failing("getcustomerlist", true)` wraps a click on `imageViewAdd`, then a wait for `customersFragment`, then `MainTests.answered()`, which should confirm the dialog did not stay up. For the late answer, `TestBackend.held` holds a failing answer while I pop back off the list. Then I set the shop preference to "178" and hold a successful answer while I open the list again and go on with `imageViewRight`. When I pop back, the list must be fetched again and show `textViewNoCustomer`. That pins down that returning reloads the list and is not stuck on a stale or missing answer. Both failure and success arrive late in this test, so both callback paths are covered.

The drawer test opens the member list and uses `MainTests.drawerTo` from `imageViewLeft` at index 0, then waits for `orderListFragment`. This guards navigation from a screen that is not the main tab. It sits in `FamilyTest`, apart from the contact and back-navigation checks in `MainScreenTest`.

For the adapter, I can test without going through navigation. I build a `FamilyHeaderAdapter` with one letterless `ContactHeader` holding a single `ContactItem`, attach it to a `RecyclerView` with a `LinearLayoutManager`, and lay out row 0 through `MainTests.row`. Then I call `filter` with a header lettered "A" and assert that row 0's `textViewAlphabet` is `VISIBLE`. The first layout matters. Without it no row has been bound as hidden, and the test would pass even against the old code.